The touch hit test in ViewUtils reports a touch as over a view whenever it falls right of and below the view's top-left corner, even far past its bottom-right edge. The status-bar height calculation also reads multi-window state from the global MainActivity rather than from the activity it is given. Both should reflect the actual view bounds and the actual activity.

The hit test takes the view's on-screen location and compares the touch event's getRawX and getRawY against it. It only checks that the point is strictly greater than location[0] and location[1]. Any point below and to the right of the view's origin therefore counts as over the view, including points well outside it. I will also require rawX to be less than location[0] plus getWidth(), and rawY to be less than location[1] plus getHeight(). I keep the bounds strict on every side so that a point exactly on any edge still counts as outside. That matches the current top-left behaviour, and the comment needs to say this too. A test should check a point inside the view, points on each edge, and points beyond the right and bottom edges.

The status-height method already works from an activity, but its multi-window check asks MainActivity.getInstance(). If this runs for another activity, or when that singleton is null, the result is wrong or the call fails. The visible-rect path stays as it is. I switch the check to the activity that is passed in.